`MediaBridge.sendCustomAction2` is hard to read and maintain. Its parameters are named `str` and `bundle`, which say nothing about their role. The error for a FOLLOW or UNFOLLOW action with no media-attribute extra is built through a helper call rather than written out. Please clean up this method so its intent is obvious. Behaviour and the thrown message must stay exactly as they are.

Today `sendCustomAction2(String str, Bundle bundle)` checks whether the action is the FOLLOW or UNFOLLOW support action. If it is, and the bundle is null or lacks the ARGUMENT_MEDIA_ATTRIBUTE key, it throws an `IllegalArgumentException`. The message is assembled with `LangUtils.concat` from a fixed prefix, the action and a trailing period. In every other case, including a null action, it forwards the call to the `MediaController.TransportControls` delegate.

I'm renaming the parameters to `action` and `extras`, matching the comment above the method and the platform's `sendCustomAction` signature. I'm also replacing the `concat` call with plain string concatenation. Plain `+` should give the same text, but I still need to check that `LangUtils.concat` does nothing beyond joining its arguments. The behaviour of the checks stays the same: the null-action short-circuit, the null-extras check, and the forwarding cast. Other methods in this class still use `str`/`bundle`, such as `sendChildren`. I'm leaving those for now to keep this focused. A test should pin down three things: the exact exception message for FOLLOW with null extras and for UNFOLLOW with extras missing the key, no exception for a null action, and that action and extras reach the delegate unchanged.